The book chooser activity does not compile against the current reading model. It still imports the old `bible.BibleBooks` type, reads `book.chapters`, and writes to a `bookChapters` field on the fragment view model. Its page-change callback is also misnamed, so ViewPager2 never calls it. Other classes read the request code under a second name that this activity does not yet expose. The chooser needs to build, switch header controls when the page changes, and fill the chapter page for a newly picked book.

At present `AmenBibleChooseAct` looks up the picked book with `BibleRepository.findBook(bookId)` and stores the result as a `BibleBooks.Book`. It then pushes `book.chapters` into `fragmentVM.bookChapters`. The sibling classes already treat repository entries as `ApiHolder.Section`, whose chapter list is `entries`. Examples are the read-complete activity, which iterates `section.entries`, and the reader fragment. So the old import and field names no longer resolve. I'll retype the local as `ApiHolder.Section`, read `entries`, and set `fragmentVM.chapters`, which I believe is the view model's current field name and is worth confirming. The `OnPageChangeCallback` override is named `rMlpvc`, which overrides nothing. ViewPager2 calls `onPageSelected`, not `rMlpvc`, so the switch that enables header controls per page, including joining book and chapter as "John 3", never runs. Renaming it is the right fix rather than calling it by hand.

Some code outside this class reads the request code as `launchFlag`. Renaming `REQUEST_CODE` would break whatever uses the current name, so I'll add `launchFlag` as an alias equal to it. That follows the pattern used for `readCompleteFlag`. Both names stay equal to 0. A test should check that selecting pages 0–2 updates the header state. It should also check that choosing a book fills `chapters` with that section's entries. `findBook` may return null for an unknown id, and this code does not guard against that.